In the equalizer preset code, the methods for saving, applying and deleting presets give their local preferences handle the name `ctx`. That reads as an Android Context, but the value is the preferences store. Anyone reading or changing these methods gets a wrong idea of what they are working with. The wanted outcome is that the local name says it is a preferences store. Behaviour must stay exactly as it is: the same keys, the same encoding, the same results.

In `savePreset`, `applySavedPreset` and `deletePreset`, the code takes `prefs`, or returns early if it is null, and binds it to a local called `ctx`. It then calls `edit()`, `getString`, `putString` and `remove` on it. Those are preference calls, not Context calls. The name misleads, and someone could try to call Context APIs on it or assume a Context is being held. I'm renaming the local to `store` in all three methods so the three stay consistent. A larger option would be to use `prefs` directly everywhere or pull the edits into a helper. Either would change the null-guard structure, and keeping the `?: return false` / `?: return` early exits preserves how each method behaves when no preferences are attached.

This is a pure rename. The keys `eq_saved_$key` and `KEY_LIST`, the pipe-separated encoding, `loadList()` use, and the updates to `_savedPresets` and `_presetName` all stay untouched. Nothing outside these method bodies refers to the local, so no other code has to change. Existing tests, if any, should pass unchanged. The behaviours worth pinning down: saving a preset and applying it round-trips the stored values, delete removes the preset from the list, and a blank name or null prefs returns false.